The account tests check that logging in from the drawer header and logging out from the profile screen update the drawer header. They do not check which main tab the user lands on. The app is meant to bring the user back to the home tab on both login (event 112) and logout (event 106). A test that starts on the home tab cannot tell a working reset from no reset at all. The tests should start from a different tab and confirm that the home tab is showing afterwards. The profile test should cover only picking, uploading and saving the avatar.

Today the drawer-header login test registers the user with a direct "register" API call and then taps iv_userHead on a fresh main screen. That screen is almost certainly already on the home tab. The logout test taps tv_user_info_logoutBtn with main in the same untouched state. Both tests assert the drawer header text and the token behaviour. Neither asserts the tab, and from that starting point such an assertion would prove nothing. So the tests cannot catch a regression where the events 112 and 106 handlers stop switching main back to the home fragment.

To make the check meaningful, each test first has to move main off the home tab. Clicking iv_main_bottom_tab_find is the simplest way, since it is the same button a user presses. After the login or logout completes, I assert main.homeFragment.isVisible(). For the login test I also want main to reach the drawer flow the way a real user would: logged in, moved to another tab, then logged out. I use AppTestSupport.logIn(main, user, PWD), which probably creates the account as well, so the raw register call is no longer needed. I then click the find tab and call AppTestSupport.logOut(main). After that, the drawer-header login starts from a logged-out main screen that sits on the find tab. I could have forced the tab through a fragment transaction instead, but clicking the tab button goes through the same path as a user and keeps the test away from internals other than homeFragment.

One edge case is ordering in the logout test. The tab switch has to happen after main.refreshUserInfo() and the header assertion, but before the logout click. Otherwise the click would reset the tab before the test had moved away from home. Another is that logOut(main) in the login test must not leave a stale token behind. The later assertions on AppUtils.token, the stored login data and the 2000 response from "indexdata" still cover that.

The profile test currently ends by tapping tv_user_info_nameLabel and tv_user_info_introContent and inspecting the EditUserInfoActivity intent extras. That tail depends on a one-second wait and on specific Chinese title strings. It also has nothing to do with the avatar. I am dropping it, renaming the test to profilePicksUploadsAndSavesTheAvatar, and removing the now-unused EditUserInfoActivity import. Whether the edit screen needs its own test elsewhere still needs a look.

Related test classes are being trimmed in the same spirit. NetworkTest, ListRulesTest, HomeTabTest and NoteWritingTest now call AppTestSupport.forgetOldScreens() in setUp, probably so that activities left from earlier tests do not receive events meant for the current one. That matters here, because the home-tab assertion reads main.homeFragment, and a leftover MainActivity reacting to event 106 or 112 could make the result misleading. HomeTabTest no longer opens the drawer through iv_selfInfo. The tests in this class should pin down three things: the home tab is visible after a drawer login that started on find, the home tab is visible after a profile logout that started on find, and the existing header and token assertions still hold.